When the album screen opens for the first time and asks for storage access, granting it does nothing: the folder list stays empty until the screen is reopened. Tapping the camera cell has the same problem. After the user grants camera and storage access, the camera does not open. The action the user asked for should go ahead as soon as the permission is granted. A denial should leave things as they are, with the album empty and no camera. The screen also needs to keep building against the current view package and the renamed media accessors on folders and the photo adapter.

PhotoListActivity is marked @RuntimePermissions. Its comments say the loadFolders and openCamera methods are reached through PhotoListActivityPermissionsDispatcher, so they stay package-private. The gate that actually exists in this package is a small final class called PhotoListPermissions, with requestReadStorage and requestCameraStorage. It checks PermissionUtils.hasSelfPermissions and either runs the target method straight away or calls ActivityCompat.requestPermissions with request code 0 (read storage) or 1 (camera plus storage). For the camera case it keeps a pendingRequest. Nothing ever sends the system's answer back into it, because the activity does not override onRequestPermissionsResult. So the first-run path asks, gets a grant, and drops it. That matches the empty album and the camera that never opens.

I'll turn that class into the dispatcher the activity's comments describe: PhotoListActivityPermissionsDispatcher, with loadFoldersWithCheck and openCameraWithCheck. This matches the name the activity already relies on, so the activity keeps its call style and I don't add another indirection. I'll also give the dispatcher an onRequestPermissionsResult that switches on the request code. Code 0 calls loadFolders when PermissionUtils.verifyPermissions passes. Code 1 grants pendingRequest only if verification passes and the request is non-null, and it clears pendingRequest either way so a stale media type can't fire later. Any other code is ignored. The activity overrides onRequestPermissionsResult, calls super first so fragments still get their results, then forwards the request code and grant results. Keeping the switch in the dispatcher keeps the activity thin and puts the request codes next to where they are issued. The comments that call the dispatcher generated get reworded to just say the dispatcher in this package gates those methods.

Other edits come with this. SmartRecyclerView and SmoothLinearLayoutManager now live under com.prilaren.indie.view, so the imports follow. MediaFolder exposes getMediaList instead of getMedias, so the folder switch calls photoAdapter.setMediaList. The adapter's rename probably needs a check at its other call sites. Any other caller of the old PhotoListPermissions names also needs a look.

A test should check these cases. A first-time grant of code 0 loads folders, and a denial leaves the list empty without crashing. A grant of code 1 opens the camera with the media type captured at request time, and a denial does not open it. pendingRequest is null after either outcome, so a second result for code 1 does nothing. An unrelated request code reaches super and triggers neither action.